The video-loading binding class overrides its data-binding lifecycle methods under short, unclear names (T, R, Y, Q0, l, l0). These should carry the standard data-binding names used across the project, so the binding is readable and its overrides line up with the base class.

Today VideoLoadingBinding sets mDirtyFlags to 0x1 in T() and then calls l0(). R() reports pending work while the flags are non-zero, and l() clears them. Y() always returns false and Q0() always returns true. The constructor calls T() after setRootTag(root). The names say nothing about their roles. Each one maps onto a lifecycle hook: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, and the requestRebind call. The sibling bindings (ChannelDialogBinding, PriceTagItemBinding, EventAlertListBinding and others) are being renamed the same way, so this class has to match.

I am renaming only, not changing behaviour. The flag values, the synchronized blocks and the return values all stay as they are. The @Override annotations are the real check: every renamed method must match a signature the base class actually declares, or the build fails. So I still need to confirm VideoLoadingBindingBase exposes these names. A test should build the binding and check that hasPendingBindings() is true at first and false after executeBindings(). It should also check that setVariable returns true for any index and onFieldChange returns false.